The nearby-stops map does not refresh properly after the user pans it. A move should fetch stops for the new area, so that a newly visible stop such as 武汉关 appears. Stops already shown must not get a second marker. Without a fresh query the map is wrong, and without the dedupe it gets cluttered.

The existing test opens the nearby-stop screen, waits for the stop markers, taps the first one and checks that BusStopDetailActivity is started with the matching busStop extra. It never moves the camera, so nothing checks what happens after a pan. Probably the activity either doesn't react to camera changes or re-adds every returned stop on top of the markers already there. I need to look at its camera-change listener and at how it tracks existing markers, and make a moved camera trigger a query centred on the new target.

For the test, I extend the same method. I move the map with CameraUpdateFactory.newLatLngZoom to 30.598, 114.310 at zoom 16. Then I use ServerRule.await until a marker titled 武汉关 exists in getMapScreenMarkers. Finally I assert the total is 4, which pins both "new stop joins" and "overlapping stops marked once". The fake server's stop data probably has to include 武汉关 near that point, so it likely needs updating too.